Robolectric tests in one JVM leak state into each other. A test that runs after another can find saved preferences, a signed-in user, or a recent click still in place. That makes a new-user launch look like a returning one, or swallows a click. Each test should begin from a clean slate, whatever ran before it, so the results don't depend on test order.

Today TestSupport.startServer only starts the stub ApiServer and points NetConstant at it. allowClick only resets Check's lastClickTime through reflection. Several things outlive a test because they sit in static caches. SPUtils.getInstance() holds preferences, such as the "yinshi" agreement flag the launch test checks. User keeps the signed-in user. ButterKnife's DebouncingOnClickListener has a static "enabled" flag, which it switches off after a click and re-enables only through a posted runnable. If the looper doesn't get to run that, the next performClick in the same or a later test is dropped silently. The first-start launch test needs a fresh install, and screen tests may click twice quickly, so both are exposed.

The launch and translation tests already call startServer in their setup, so that is the natural place to clear SPUtils, call User.logout(), and reset the click throttles. I'll widen allowClick to also set DebouncingOnClickListener.enabled back to true by reflection, because the field is not public API. startServer can then call allowClick rather than repeat the work. A missing field should fail loudly as an AssertionError, the same as the existing Check reset. A test should pin this down by running the first-start launch flow after one that agrees to the protocol or signs in, and by checking that back-to-back clicks on ButterKnife-bound views both register. Leftover EventBus registrations are a separate concern for the screen tests.